The DTIOperateCallback handlers in DtFirmwareUpgradeTask use opaque parameter names like arg0, arg1 and arg2, so readers can't tell which is the payload, the status code or the message. Rename them to meaningful names, matching the other device tasks, without changing behavior.

In DtFirmwareUpgradeTask the anonymous DTIOperateCallback declares onSuccess(Object arg0, int arg1) and onFail(Object arg0, int arg1, String arg2). onSuccess casts arg0 to DTFirmwareUpgradeResult and passes result.getResult() to upgradeResult. onFail ignores all its arguments and reports NETWOR_OTHER through mDtJsCallNativeExecutor.onTaskFinished. Nothing is wrong at runtime. The names simply hide what each argument is. I'll call them data, code and msg and use the same names in DtGetDeviceAccountsTask, and call the int code in DtDeleteDeviceAccountTask, where position is a misleading name for it.

This is a rename only. Java matches overrides by signature, not parameter names, so the interface and callers need no change. I'm keeping the existing comment about the ClassCastException on a non-DTFirmwareUpgradeResult payload and leaving the cast as it is. A test would just confirm that success still reaches upgradeResult and failure still reports NETWOR_OTHER.